The vehicle-recognition methods have parameter names that contradict each other and their docs. They are called "vin", "image", "pictureNumber", "vehicleID" and "errorMessage", depending on the file. Please make the names match what the values actually are, so readers stop misreading the flow.

In AddCarPresenter, recognizeVehicle takes "vin" and "image". The first argument goes straight to carApi.recognizeVehicle, and the second is handed back through view.recognizeVehicleSuccess when the call succeeds. The interfaces disagree with this. AddCarContract declares "image, vehicleID" for the presenter and "errorMessage" for the success callback. CertificationContract uses "pictureNumber, vin", and its doc claims the vin is returned with the result. The first value is sent to the recognition API, so it is probably the uploaded image's URL, and the second is a local path echoed back to the view. I'll name them imageUrl and imagePath everywhere.

This is a rename only, and the behaviour and call order stay the same. The same edit is needed in FileUploadPresenter, in both contracts including the misleading javadoc, and in AddCarActivity's override. Callers pass arguments by position, so nothing else breaks. I still need to check that every call site passes the URL first. There is no behaviour for a test to pin down, but compiling confirms the overrides still match.